PhotoGridAdapter and its subclass MenuGridAdapter each carry their own copy of the code that fills a grid cell with an icon and a name and reports taps to the listener. Any change to that behaviour has to be made twice and can drift apart. One shared definition is wanted.

Today PhotoGridAdapter.getView inflates or rebinds an ItemGridview3Binding. It then takes the HomeBean at that position, sets the image resource and the name, and attaches a click listener that calls listener.onItemClick(position) when a listener is set. MenuGridAdapter extends PhotoGridAdapter but uses ItemGridview1Binding, so it overrides getView and repeats those same bean, image, text and click lines word for word. The duplication comes only from the two binding classes being different types.

I will move the per-cell work into a protected method on PhotoGridAdapter. It takes the root View, an ImageView and a TextView, which both bindings expose as img and tv1, plus the position, and returns the cell. Each getView keeps its own inflate-or-bind step and delegates. Taking plain views rather than a binding avoids needing a common binding type. Behaviour should stay the same, including the listener null check and capturing position in the lambda. A test should check, for both adapters, that a cell shows the bean's image and name and that a click fires onItemClick with the correct position.